Every place in the chat UI that starts background work goes through l5.C_2.q(scope, null, null, task, 3). The name is unclear, and the two nulls and the trailing 3 hide which coroutine context and start mode each task gets. Anyone checking when a password recovery, mute toggle or search task runs has to trace into that helper. The call sites should instead read plainly as coroutine launches on the view model's scope, with the context and start mode written out. Behaviour, including ordering against the state writes around each call, must stay exactly as it is.

In ChatScreenActions, branches 0, 2 and 3 start work through l5.C_2.q on androidx.lifecycle.O_2.g(viewModel). Branch 0 first calls setLoading(true) and setError(null), then hands over a PasswordRecoveryTask. Branch 2 does this only when selectedConversation is non-null, passing viewModel.epoch as read at that moment. Branch 3 does it only when the trimmed query has length at least 2, and still passes the untrimmed query. The class header comment also names l5.C_2.q. The same pattern shows up in AlertLoadCoroutine, ReadMarkEffect, MemberMenuContent, ChatActionLambda, CreateGroupAction, StartLoadAction and SubmitNameAction.

The helper takes a scope, two nulls, the task and the constant 3. That looks like a launch with a default-argument mask, where 3 tells it to replace both nulls with their defaults. I read it as meaning the default context and the default start mode, but I still need to confirm that in the helper before relying on it. If that holds, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I prefer writing those arguments out over keeping the helper or adding a local wrapper with a better name. Spelling them out makes the start mode visible where it matters. Several comments depend on timing, such as the loading flag already being set when the task runs, or isEditing blocking a second load. The state writes come before each launch call, so those orderings hold under CoroutineStart.DEFAULT. Each call site needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the header comment should name BuildersKt.launch.

Some edge cases need checking. The lambda tasks in ReadMarkEffect and MemberMenuContent are cast to b5.e_2 and must still be accepted where launch expects a suspend block. Otherwise the new call will not compile. The returned Job is not used at any of these sites, so nothing changes there. The epoch value is still captured before launch, so the later staleness checks see the same number. Other files with the same helper pattern that are not in this set probably need the same edit, and it is worth searching for any remaining l5.C_2.q uses.

A test should pin down three things. After branch 0 runs, loading is true and error is null before the recovery task completes. Branch 2 with no selected conversation starts nothing. Branch 3 with a query that trims to fewer than two characters starts nothing, while a longer query reaches SearchContinuation untrimmed and carries the epoch current at launch.